The images screen fragment is hard to read and maintain. Its parameters and locals carry placeholder names such as paramInt, paramContext and i. The banner container is called btAbrirMenu, as if it were a menu button. The image list read from the arguments is called categorias. Anyone changing paging or ad loading has to work out what each value means before touching it. I want the names to describe what they hold, so the page bounds, ad index chain and banner setup are clear at a glance. Behaviour must stay exactly the same.

ImagesFragment works, but its names fight the comments. In loadAdAt, the argument is an item index. The method loads an ad only when that index is below items.size() and the item there is an AdView. In showPage, the argument is a page number, and i holds pageSize times that page, which is the exclusive end of the range the loop walks. onAttach stores paramContext in the context field. onCreateView keeps the ad_view_container FrameLayout in a variable named btAbrirMenu. It builds the top banner only when that view is non-null, then stores it in adContainer. The list read under the "imagens" key goes into a local named categorias. None of these names matches what the value is.

I'll rename locals and parameters only. The argument of loadAdAt becomes index, and the argument of showPage becomes page, with i becoming end. paramContext becomes context, btAbrirMenu becomes bannerContainer, and categorias becomes imagens, matching the argument key. I could instead leave the names and lean on the comments, which already explain page ranges and the AdLoadListener chain. But the comments talk about indices and pages, and the code should say the same thing. I'm leaving fields such as items, adapter, adView and adContainer alone. They are public or package-visible state, and other classes such as AdLoadListener and the adapter callback probably reach them. Renaming them would widen the change past readability. The same clean-up is going into the collaborating classes, so their parameters read index, value, kind, context and items as well.

One edge deserves care. In onAttach, the new parameter name context shadows the field of the same name. The assignment must stay qualified as this.context = context, and super.onAttach should receive the parameter. Both still refer to the same object, so nothing changes. Elsewhere in onCreateView, this.context is still the field. The local imagens lives only inside the getArguments block. I should confirm no field of that name is read inside the block, where the local would hide it. The showPage loop keeps its exact bounds. It runs from end - pageSize up to but not including end, and skips indices at or past items.size(). With a pageSize of 12, page 2 is still 12 to 23. In loadAdAt, the strict index < size check stays as it is.

Nothing outside this file needs to follow from these renames, since they are all locals and parameters. Callers pass positional arguments, so the new names don't reach them.

Because this is meant to change no behaviour, a test should pin what exists. showPage for page 2 with pageSize 12 should yield items 12 to 23, and a short final page should yield only the remaining items. loadAdAt should do nothing for an out-of-range index or a non-AdView item. The banner should be created only when the container is present. The "imagens" argument list should end up in items.